The in-app web view sends the user's member ID and sync login token in its user agent for every page it opens, including outside sites. Only our own pages need these for sync login. Other pages should get the usual app, version and market identifiers without any account details.

Right now the user agent string is built once in WebViewActivity from the default agent plus the YiQiFr, YiQiVersion, YiQiMarket, YiQiMemberId and YiQiSyncLoginToken parts, whatever urlStr points to. The cause is simply that nothing checks the target. I want to keep the common prefix as it is and append the member and token parts only when urlStr belongs to one of our hosts. The library's UrlIntrface already seems the right place to decide what counts as a host URL, so I'll call IsHostUrl there instead of writing a second host check in the activity. I still need to confirm how it handles null or malformed URLs.

One caveat is that the agent is set once, before loading. If a host page later navigates or redirects to an outside site, the earlier agent stays, and that case may need a later look. A test should check both sides: a host URL gets the member and token parts, and an outside URL gets only the shared prefix.